The second parameter of `ListenerDecoder.onClosed` is named `placementId2`, but it is the ad info that gets forwarded to `UnityLevelPlayInterstitialListener.onAdClosed`. The name misleads anyone reading or calling the helper. It should say what the value is, and its comment should match, without any change in behaviour.

Today `onClosed` returns early when the gate value is negative. Otherwise it casts `listener` to `UnityLevelPlayInterstitialListener` and calls `onAdClosed` with `placementId2` cast to String, and null passes the cast unchanged. The `placementId2` name reads like a placement identifier. The value is really the ad-info string, the same thing the sibling helpers pass to `onAdOpened` and `onAdClicked`. I'll rename it to `adInfo` and update the inline comment so it names `adInfo` too, which keeps it consistent with the matching rewarded-video and banner helpers.

This is a rename only. The gate check, its `< 0` comparison, the cast and the call target all stay exactly as they are, and callers are unaffected because Java binds arguments by position. I'm not adding any null handling or type checks here, since that would change behaviour. A test only needs to confirm that a non-negative gate still forwards a String or null to `onAdClosed`, and that a negative gate still skips the call.